The translate toggle on feed posts reaches into FeedBinder through static helper functions that take the binder instance as their first argument. These calls no longer line up with how FeedBinder is declared and exposed. Make the translate click path call FeedBinder's translation binding and progress display through its normal singleton so the toggle keeps working and compiles.

Today TranslateClickListener calls FeedBinder.showTranslateProgress and FeedBinder.bindTranslation as statics, passing FeedBinder.instance first. FeedBinder is a Kotlin object whose bindTranslation is private, so these are accessor-style entry points, not the real API. Java should reach a Kotlin object through INSTANCE, so I'm opening bindTranslation (and resizeView, for the thumbnail listener) to public and calling FeedBinder.INSTANCE.bindTranslation(post, …) and FeedBinder.INSTANCE.showTranslateProgress(true, …) directly. I'm not adding more static wrappers, because that would just keep the indirection alive. showTranslateProgress probably needs to be public as well. I still need to check its visibility.

The control flow stays as it is. With no stored translation, the spinner shows and a fetch starts. With one stored, the toggle turns on and the post is rebound. Toggling off rebinds the original. TranslateCallback, VideoThumbnailListener and NotzzBoostCallback get the same call-site treatment. A test should confirm that each tap path shows the spinner or swaps the message text, and that an empty translation leaves the original text visible.